The home tests don't test what a user experiences. Each one builds a single fragment in a bare host activity, wires up the test backend and push socket by hand, and pokes the fragment directly. The route test only checks that an intent was built. As a result, broken layouts on a real phone size, a feed that ignores the chosen language, or a profile that never loads her photos can all slip through.

I want the home tab covered from app start on a 360x740 phone, signed in, the way a user taps through it:
- Chat, Following and Entertainment pages
- the language filter
- banners
- a user's profile, with slogan, photos, greeting, locked video call and video
- the likes screen and its new-fans badge

Right now the test runs under CommonApplication. It starts a BackendServer and a PushSocketServer itself, points HttpsConfig.apiBaseUrl and imWssUrl at them, and saves a FenvanorUserInfo with a fixed id and an issued token. Each test then puts one fragment into the Host activity: FeaturedFragment, HomeLikeFragment, MineBackpackFragment or EntertainmentFragment.Launcher. It calls refresh() where needed and searches the decor view for text. This proves the fragments can fetch and bind. It does not prove a user can reach them, that they have room on a phone screen, or that anything past the list works. The ARouter test only asserts the started intent's component and extra.

I'd rather start the whole app than keep widening the per-fragment setup. AppDriver already carries the backend, signs in through the real start (startSignedIn), hands over the next started activity (next), and offers tap and await. So setUp shrinks to seeding Alice, with a slogan, and Bella, who is VIP. tearDown becomes app.stop(). My id is no longer a constant; I read it from LoginInfoManager after sign-in. That is why the "Myself" user is added only after start(). The @Config changes to the w360dp-h740dp qualifier, so layout sizes mean something.

Finding things the way a user would needs small helpers:
- page(title) waits for the title in home_magic_indicator, then climbs to the first ancestor with a click listener and taps it.
- row(view) climbs to the direct child of a RecyclerView, since users tap the row, not the label.
- seen(root, text) accepts a text only if it is shown and has a non-empty global visible rect. This is what catches a ViewPager squeezed to nothing. The Chat test additionally asserts home_content_vp is taller than 300 and that the region grid shows "BR".
- as(userId, path) lets another user's client hit the API with its own token. It serves follows and photo uploads.

Some edge cases. The chosen feed language lives in LanguageSettings, which is process-wide, and a test that picks Español must not leak into the next one. So tearDown clears it.

The video-lock answer from imCenter arrives asynchronously. A single tap may come before it, so the test taps detail_other_video inside await until the latest toast equals base_chat_lock_func_tips with "50".

Opening her video lands in MediaBrowserActivity. There, onPageSelected formats the page number from imageList.size() even when isVideo is set. With only a video that is wrong, so it has to use videoList.size() for videos.

The profile probably also touches the web bridge ciphers. CipherProvider has its key strings written into it, the AES key and the RSA private key as placeholders. I'll move them to HttpsConfig fields read from the assets properties next to appKey and the others, and have CipherProvider take them from there.

The tests should pin down behaviour a user would notice:
- Chat lists the stored users but not me, and has real height.
- Picking Español shows Bella and hides Alice, and a hots call carries language=es.
- Following shows only Alice after I follow her.
- The top banner is visible, and topicList is asked for BANNER_TOP.
- Entertainment shows Lucky Wheel, and a game list call asks for page 1.
- Her profile shows her slogan, exactly her two photos and a non-empty grid.
- Greeting opens MsgActivity with her session id. The backend records the greet, the hi icon goes away, and chatGreet is called for her.
- Her video opens inside a PlayerView.
- The likes screen has tabs Visitors, I liked and Likes me, and the last one gets a badge of 1 after she follows me.

The old backpack and route tests go away. They don't follow a path from the home tab.